The generated view-binding class for the Dropbox photo slideshow screen in com.calbedor.tvcast.screenmirroring.ui pulls its view lookup and click-listener helpers from a stray package named binder. Its sibling binding classes pull the same helpers from other odd packages, such as viewbinder and r2. All of them already implement Butter Knife's Unbinder. The bindings should use the Butter Knife library's own helpers, the same way on every screen, so they build against one dependency. The back, stop, play, previous and next buttons must still reach their activity handlers.

Right now the constructor looks up five required views on source by id: btnBack, btnStop, btnPlay, btnPrevious and btnNext. Each lookup passes a description string naming the handler. The view is kept in a field, and an anonymous ViewClickListener is attached whose doClick calls the matching target method, such as btnPlayClicked. The logic is fine. The problem is where ViewFinder and ViewClickListener come from. They sit in a package called binder. The sibling bindings for the Google Drive, image search and plain photo screens use the same names from viewbinder and r2, and the Google Drive one even reads ids from R.ViewId instead of R.id. These helper packages probably don't match the butterknife runtime the project relies on, since Unbinder is already imported from butterknife.

I'll import Utils and DebouncingOnClickListener from butterknife.internal instead. findRequiredView on Utils takes the same source, id and description arguments. DebouncingOnClickListener exposes doClick(View) as its override point, so each anonymous listener keeps its body and only its supertype changes. I could keep one local shim package and point everything at it. But there are already three divergent shim packages, so another layer would just add a fourth. Relying on the library directly removes the guesswork.

One behavioural point: DebouncingOnClickListener drops rapid repeat clicks. Whether the old ViewClickListener did the same still needs a look, because a quick double tap on next or previous may now advance once instead of twice. The unbind method further down probably clears the listeners and fields, and I should check it doesn't depend on the old helper types. The other binding classes need the same switch, including the Google Drive ids moving to R.id. A test should pin down three things: a missing required view fails with its description, tapping each of the five buttons calls exactly its own handler, and after unbind no handler fires.